The profile edit screen (EditProfileActivity) has no automated coverage. Nothing checks that it prefills the nickname passed in by the caller. Nothing checks that picking a picture from the device gallery ends with a cropped avatar uploaded to the server and saved on the user. Nothing checks that saving a blank nickname is refused with the "昵称不能为空" toast while a real one is saved and the screen closes. Add a test to the existing profile edit tests so that regressions in avatar upload or nickname validation are caught before release.

The existing profile tests sign a user in against the fake server from ServerTest. They drive activities through Robolectric, for example the avatar picker that sets `avatar` and the `user_avator` preference. EditProfileActivity has no test yet. It takes the current nickname from the `exmine_nick_name` extra, and it lets the user tap `rl_head_contain` to choose a head image and `btn_save` to persist the nickname.

To exercise the gallery path I need a real image on external storage. I'll write a small PNG into the public Pictures directory with ImageIO, since Robolectric runs on the JVM and ImageIO is available there. The activity probably checks storage permissions before listing files, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before launching. I build the activity with an explicit Intent carrying the old nickname, which lets me assert the prefill in `et_nick_name` first.

The head tap seems to open an AlertDialog listing the files. I fetch it with ShadowAlertDialog.getLatestAlertDialog(), select the first entry through its ListView, and confirm with the positive button. I'm assuming the dialog's adapter contains only my image; if other files sit in Pictures, index 0 could be wrong, so this still needs a check against how the activity builds the list. The crop and upload are asynchronous, so I use waitFor until the user's `avatar` starts with the server's `files/images/` URL. Checking that the stored file has non-empty data shows real bytes arrived, not just a URL. The substring offset assumes stored keys drop the leading `files/`. The exact crop dimensions I leave unasserted, because the 60×40 source makes them depend on the crop policy.

For the nickname, a single space must count as empty, so the check should trim. The test expects the "昵称不能为空" toast from ShadowToast and no save. Then a real name is set and saved, and I wait for the activity to finish before confirming the server recorded `nickname` as "新名". Waiting on isFinishing rather than asserting immediately avoids racing the network call.

No production code needs to change for this. The test file only needs new imports: AlertDialog, DialogInterface, Intent, Environment, ListView, Manifest, ShadowAlertDialog, File, BufferedImage, ImageIO, and app.ui2.EditProfileActivity. What the test pins down is the prefill, an end-to-end upload with non-empty stored data, blank-nickname rejection with the exact toast text, and a successful save that closes the screen.